Error reporting in the alarm screens goes through an unclear helper, c.c.a.a_2, so it is hard to tell where caught exceptions end up. The wake-by-button screen should report a failed audio file lookup straight to Crashlytics, the same way the other wake and final screens do.

In WakeByBtnActivity, the catch for AudioFileException hands the exception to c.c.a.a_2.a, prints the stack trace, and then builds an intent to stop AlarmSoundService. The name tells a reader nothing about where the report goes. The same call shows up in WakeByCalcActivity, WakeByShakeActivity, FinalActivity, DeleteErrorCallback and AlarmSoundService. In FinalActivity, DeleteErrorCallback and AlarmSoundService it sits next to plain string messages, for example "No PendingRequestCode has been found". I am moving all of them to the Crashlytics API directly, so this file should not be left on the old helper.

I am replacing the call with Crashlytics.logException(afex) and adding the com.crashlytics.android.Crashlytics import. I keep printStackTrace and the stop-service and finish path exactly as they are, so only the reporting changes. Plain string messages belong in Crashlytics.log, but this file only reports a throwable. I still need to check that the Crashlytics dependency is declared in the build. A test should confirm that a missing audio file still stops AlarmSoundService and still leaves the activity.